The tattoo camera activities have piled up small leftovers that add noise and draw IDE warnings: a local `root` that hides the activity's field in `onResume`, an `adView` lookup whose result is thrown away on the next line, a stray semicolon after `makeFoto`'s opening brace, casts the compiler flags as unnecessary, and a `replaceAll` run on a fixed file-name literal. I want these tidied in this activity and its sibling activities. Banner handling, photo scaling and stats-file behaviour must stay exactly as they are.

In `onResume`, the pro branch declares its own `root` through `findViewById(R.id.root)`. That local shadows the `root` field, which the other branch and `makeFoto` already use. The non-pro branch assigns `adView` from `findViewById(R.id.adView)` and then immediately overwrites it with a new `AdView`, so that lookup is dead. I drop both so every path works on the field. This depends on the `root` field being assigned before the first resume, probably in `onCreate`, and that still needs a look. The `"stats.dat".replaceAll("\\s+","")` call returns the same literal, so using the literal is equivalent. The semicolon right after `makeFoto`'s brace is an empty statement and can go.

The `(double)` cast in the sample-size formula needs more care than the rest. Removing it is only neutral if `IMAGE_MAX_SIZE` is already a floating-point type. If it were an `int`, the division would truncate to 0, because inside that branch the larger side always exceeds it. The log would then be infinite and the power-of-two scale would be wrong. So I have to confirm the declared type here and in each sibling activity before dropping the cast. If any is an int, I keep the cast there.

The same edits belong in the other tattoo activities, each adjusted to its own variable names. A test should check three things. First, the pro state removes the banner without crashing. Second, the non-pro state still attaches a fresh banner on every resume. Third, the scale for the documented example still comes out to 4.